When the Bluetooth LE scanner resends a barcode with the retransmit flag set, the duplicate check compares the wrong thing. Retransmitted barcodes should be dropped only when they repeat the barcode just before them. Otherwise users get duplicate scans or lose real ones.

In `BluetoothLEScanner`, the retransmit branch checks `previousDecodeData == rawDecodeData`. That compares object references, not barcode contents, and `previousDecodeData` is set to the `rawDecodeData` stream itself before `clearDecodeDataBuffers()` runs. So the check never looks at the bytes. If the clear resets the same stream, the references probably always match and every retransmitted barcode is ignored, even a new one. If it replaces the stream, they never match and real duplicates get through. I still need to look at `clearDecodeDataBuffers` to know which, but the fix is the same either way.

I'll keep `previousDecodeData` as a `byte[]` snapshot taken with `toByteArray()`, and compare it with `Arrays.equals` against the current buffer's bytes. Holding a reference to the stream can't work because the buffer gets cleared. A copy also survives the reset.

The test sends AAA plain, then BBB twice with the retransmit flag, then CCC. The first BBB differs from AAA and must be delivered. The second BBB must be dropped. Waiting for CCC then proves nothing else arrived in between. After that wait, the events list should hold exactly AAA and BBB, probably because `expect` takes the matched CCC out of the list.